Timer query results show the wrong trigger time: the trigger time reported for each timer is always the same as its registered time, even when the timer is due to fire at a different moment. Users inspecting timers need the actual trigger time to understand when a timer fires. Query results should also keep the exact start datetime, time of day included.

In TimerInfoQueryMapper, the row mapping copies fields from the base TimerInfoRowMapper result into timerInfoQueryVo. It passes timerInfoVo.getRegisteredTime() to setTriggerTime, which is a copy-paste slip from the line above. That is why every queried timer reports its registration moment as its trigger time. The fix is to read getTriggerTime() instead. The other copied setters pair up correctly by name, so only this one needs changing.

While here, the StartDatetime handling reads the column twice. It fetches a Timestamp into startTime and checks it for null, then builds the Date from rs.getDate("StartDatetime"). With many JDBC drivers getDate drops the time-of-day part, so the start time probably comes back truncated to midnight. Using startTime.getTime() reuses the value already checked for null, keeps the full precision, and avoids a second column read. A null column still leaves the start datetime unset, as before. A test should map a row whose trigger time differs from its registered time and assert that both are kept as distinct values. It should also check that a StartDatetime with a non-midnight time comes through unchanged.